The theme colour constants, such as blueTribun and backgroundGrey, are going to PascalCase names to match Kotlin/Compose naming conventions for top-level constants. Every screen and widget that imports them must still compile and look the same, without rewriting each usage site now.

Right now this file imports backgroundGrey, blueTribun, dividerBorder and grayYoung from mobile.android.tribun.shared.ui.theme under their camelCase names and uses them throughout its composables. Once the theme declarations are capitalized to BackgroundGrey, BlueTribun, DividerBorder and GrayYoung, those imports no longer resolve. I could rename every reference in the body, but that touches many lines across many files. The smaller move is to import the new names with an alias back to the old camelCase identifier, so the bodies stay as they are. The same pattern applies in the other callers, including the older mobile.android.tribun.ui.theme package and names like inActive, darkGrey, tribunRedOld, borderGray, greyLight and blackSubtitle. The white import elsewhere is left alone, so it is probably not being renamed.

The main risk is a wrong spelling in the mapping, because the names vary: GrayYoung versus GreyLight, and InActive with an odd capital. Each alias has to match the real declaration. The compiler is the real check. A build of the whole project, including files I have not opened yet, should fail if any old lowercase import remains. Rendering should stay the same, because only names change and no colour values do.